The generated Realm proxy classes (SportInfoRecordProxy, StepsYearlyStatisticsRealmProxy, StepsMonthlyStatisticsRealmProxy, SleepDailyInfoRealmProxy and others) name their proxy-setup and proxy-state accessor methods differently from what the Realm runtime and the RealmObjectProxy contract expect. Because of that, the proxies do not line up with the interface they claim to implement. Managed objects cannot reliably expose their state, so links, lists, copyOrUpdate and insert paths cannot get the row of another managed object. Every proxy should use the names the Realm library expects, with no change in behaviour, so the model layer builds and works again.

Each proxy class, SportInfoRecordProxy among them, has a no-argument setup method annotated @Override and named a(). It returns early if proxyState is already set and otherwise reads the object context. The class also has a getter b() that returns proxyState. Everything that needs another managed object's row or realm casts to RealmObjectProxy and calls b(). That covers the single-link setters for statisticInfo, the list setter for PerKilometerInfoData, and the copyOrUpdate, insert and insertOrUpdate paths. So b() stands in for the accessor everywhere, and a() stands in for the context injection.

The RealmObjectProxy contract in the Realm library probably declares these methods as realm$injectObjectContext() and realmGet$proxyState(). The library calls them by those names when it builds a proxy and when it inspects a managed object. With the short names, the @Override annotations probably do not resolve against the interface, and the interface methods stay unimplemented. Even if this compiles somewhere, runtime code looking for the real names would not find them. I still need to check the RealmObjectProxy declaration in the project to confirm the exact names it uses.

The fix is a rename, not a redesign. I give a() the name realm$injectObjectContext() and b() the name realmGet$proxyState(). Then I change every `((RealmObjectProxy) x).b()` call site to the new getter. I considered keeping a() and b() and adding the proper names as delegating wrappers. I reject that. It leaves two names for one thing, and any call site still on b() would depend on the wrapper staying in step. The names have to match across every proxy class, so I apply the same rename in the StepsYearlyStatistics, StepsMonthlyStatistics and SleepDailyInfo proxies and in any other proxy in the module. One class left on b() would break the others' casts to RealmObjectProxy.

I have to keep method names apart from field names. The comparison `otherRealm.b != realm.b` in copyOrUpdate reads a field on BaseRealm, not the proxy getter, and it must stay as is. Calls such as row.ru(), row.pu(), hu().p0(), ju(), osList.Z() and osList.l(), proxyState.c(...), realm.i0() and realm.j3(...) belong to other types. Their names are unclear, but they are not part of this rename. Some comments still refer to the old names. One says the context is "reset with a() afterwards", another mentions "objectContext.a()", and one mentions a mismatch "in b". I need to check these and update them where they mean the proxy methods and not the realm field.

Behaviour should not change. The guard in the setup method still returns early when proxyState is non-null. Null values still clear the link with pu(). Non-null values still go through proxyState.c(...) before the cast to RealmObjectProxy. The list setter still has two branches: replacing in place with Z when the lengths match, and rebuilding with l otherwise. The same-realm shortcut in insert and insertOrUpdate still compares i0() paths and returns the existing row key.

A test should first check that every proxy compiles as a RealmObjectProxy implementation. Beyond that, it should check five behaviours:
- Setting a managed SportInfoRecord's statisticInfo link to a managed object stores that object's row key.
- Assigning a list of managed PerKilometerInfoData items of equal and of different length keeps order.
- copyOrUpdate on an already managed, non-frozen object from the same realm returns it unchanged.
- insertOrUpdate on such an object returns its existing row key.
- Calling the injection method twice leaves proxyState unchanged.